The parking screen no longer compiles against the shared result type, which is now generic with an empty state, or against the renamed screen-title callback. It should build again and behave as before: parking data still loads, and titles pushed from outside are still ignored.

Right now ParkingScreenActivity observes getParkingData with a raw Observer<Result>. Its when over parking states has a no-op Result.Loading branch, and it overrides updateScreenTitle with an empty body because the title follows the back stack. The shared Result has probably changed shape. TermsStateObserver and TripLocationsGeocodingObserver now treat it as Result<T> with Idle, Empty, Success and Failure, and read errorCause. FuelingScreenActivity now overrides onSelected(screenTitle) as a no-op. I should follow the same shapes here rather than cast or suppress anything. That means typing the observer as Observer<Result<Unit>> (getParkingData probably returns that now), turning the Loading branch into a no-op Empty branch, and renaming the override to onSelected while keeping the body empty.

The empty observer still has to stay attached, because the data only loads while it is observed. I still need to check the Success and Failure branches in that when: a Failure branch may read the old error field, and the when has to cover every state. A test should confirm that opening the screen with a parking_id still triggers the load, that Empty and Idle do nothing, and that a title passed to onSelected leaves the toolbar title unchanged.